ScopedFactoryDefC, the factory registered under PremiumTrialNavigator, is typed against the unclear h00.b_2 and f00.a_2 types and hand-casts its first parameter. It should use Koin's Scope and DefinitionParameters, like the sibling navigator factories, so the module is readable and consistent.

Right now ScopedFactoryDefC is a function of (h00.b_2, f00.a_2) that builds a PremiumFlowNavigator by calling p.a() and casting the result to androidx.fragment.app.r_2. Those names are unclear, and they don't match what the Koin module expects. The same change is going into the other navigator factories (B, D and E, plus the FragmentHost*FactoryDefinition objects), so this one has to follow or it will be the odd one out. I'll retype the object as (Scope, DefinitionParameters) -> PremiumFlowNavigator, import both Koin types, and read the host with p.get<FragmentActivity>(0). The scope argument stays unused.

The typed get is better than keeping a manual cast, because it asks for the FragmentActivity by index. A null or wrongly typed first parameter probably still fails at resolution, so I'll reword the KDoc to point at p.get(0). Unlike ScopedFactoryDefB, this file doesn't pick up a FragmentActivity import, so I still need to check that the name resolves here. A test should resolve PremiumTrialNavigator with an activity parameter and confirm it gets a PremiumFlowNavigator. It should also confirm that a missing or non-activity parameter throws.